The shared UI component names are misleading. "TextButton" renders the main action button, and "InfoDialog" is really a sheet that opens over the page. Call sites should use names that say what each component is. That way readers and future callers pick the right one and are not confused.

In this content block, the "Lend it" action goes through StashComponents.TextButton, and the "Add a word" dialog, which hosts SearchContent, goes through StashComponents.InfoDialog. The component library is moving to names that describe what each piece does. The prominent action button becomes PrimaryButton, and the sheet that covers the page becomes BottomSheet. Other call sites, such as ButtonRow, ItemEditSheet, QuantitySheet, ItemScreens and ItemActionSheet, are being renamed the same way. This file has to follow, or it will not compile against the renamed API.

I am only renaming here. I keep the argument order, the key 316047765 and the changed flags (6, 2 and 438) exactly as they are. I am not adding wrappers that keep the old names alive, because that would keep the confusion going. The Kotlin helper that is still called InfoDialog probably needs a look later.

A test should pin down two things. The "Lend it" button is still enabled only when canLend is true, and dismissing the "Add a word" sheet still calls onDismiss.